The class-zone feed stores a post's attached images as a list of the generic source entity. Posts need their own notice-specific source entity so that what a zone post carries can evolve without dragging every other user of the generic type along. The feed adapters, the detail and user-zone screens, the grid adapter and the local cache should all work with that post-specific entity. Image display and paging should behave exactly as today.

Right now CFVO holds its attachments as List<SourceVO>. PullZoneMainAdapter reads cfvo.getSources() into a List<SourceVO> and loops over it. It fills the grid lists with up to imgMaxCount (9) entries from getURL() and getThumb_Url_100(), and the pager lists get every entry. Once CFVO's field, getter and setter change to the notice-specific element type, this adapter's local variable and loop variable have to follow, or it won't compile. The same goes for the SourceVO import. I'm keeping the same accessor calls. That means the new entity has to expose getURL() and getThumb_Url_100() just as the old one did. I'll confirm that when I write it.

The change has to be consistent across every place the list is built or consumed. ZoneMainAdapter, ZoneDetailActivity, UserZoneActivity, MyZoneActivity, ZoneItemGridAdapter's constructor and field, and the Gson TypeToken calls in DatabaseHelper all have to switch together. Otherwise Gson would deserialize into one type while callers expect another. The Gson field names also have to match the "SourceFile" JSON and the cached Source_str, or images silently come back empty. A test should parse a stored Source_str and feed more than nine sources through the adapter. It should check that the grid stops at nine while the pager still gets all of them.